The class named GameStatusCallback2 is confusing. It sits next to an unrelated GameStatusCallback, and its numeric suffix says nothing about its role as the handler of the running-games reply. It should be renamed to a descriptive name, and every dialog listener and callback that holds it as owner should follow, so the game-start flow reads clearly.

Today QueueChangeDialogListener keeps a final owner field typed GameStatusCallback2, and its constructor takes one along with the QueueGameInfo. GameStatusCallback2 implements GlsClientManager.RunningGamesDispatchListener and is created in RunningGamesCallback.onRunningGames. The name suggests a second version of GameStatusCallback, which is an OnGameInfoListener and has a different job. I am renaming the class to GameStatusListener, which matches the Listener suffix of the interface it implements. I prefer this to merging it into GameStatusCallback or adding an alias, because its behaviour is fine and only the name misleads.

The rename is purely mechanical and package-private. QueueChangeDialogListener, QueueDialogListener, GameStatusCallback and CancelDialogListener all change their owner field and constructor parameter types. RunningGamesCallback changes its instantiation and its javadoc, and the class's file moves to match the new name. Field names and how owner is used stay the same. I still need to check for other references, such as comments or reflection. The build is the real test, plus a quick pass through queue, queue-change and cancel dialogs to confirm the flow behaves as before.